In CalendarView, the field that holds the hosting fragment is named calendarFragment, yet it is typed and assigned as a HomeFragment. Readers take it for a separate calendar fragment and look for a class that does not exist. The class Javadoc about the null-check requirement repeats the misleading name. The field name and that comment should match the actual type, so the code is easier to follow. The method that picks the calendar to pass on also stores its result in a throwaway local before returning it. No behaviour should change.

CalendarView keeps a private HomeFragment field called calendarFragment. setFragment fills it only when the argument is an instanceof HomeFragment. The field is then used in several places. The scroll listener calls hideTitle and showTitle on it once the offset moves by at least 5. The title logic in the scroll handler does the same, and it also passes the field to HomeView.notifyScrollChanged with the id 1003. showDatePicker uses its activity to open the date dialog. The day-click path casts its activity to MainActivity to call showCalendar. onAlarmEdit and onAlarmAction also use its activity. The name suggests a calendar-specific fragment type, but the type and the instanceof check both say HomeFragment. I want the name to follow the type.

I am choosing a straight rename to homeFragment. Changing the field type would be the other option. The setFragment check and HomeView.notifyScrollChanged both work with a HomeFragment, so the type is correct and only the name is wrong. A getter or a wrapper would add indirection for nothing. Every read and write is inside this class, and the field is private, so nothing outside depends on the name. Even so, I will search the project for reflection or string references to calendarFragment before I count on that.

The class Javadoc warns that the scroll listener and updateExpandState use the field without a null check, so setFragment has to run before any scrolling. That warning has to name the new field, or it points at something that no longer exists. The rename does not fix the null risk itself. The scroll listener and the title logic still call the field directly. The day-click path also calls getActivity on it and casts the result to MainActivity. Only showDatePicker, onAlarmEdit and onAlarmAction check it for null first. The order requirement stays exactly as the comment describes it, and I keep the comment accurate rather than removing it.

Near the end of the file, a method builds finalCalendar and then returns it. It yields null when the selected day is the same day as today or earlier. Otherwise it returns selectedCalendar itself. I will return the conditional expression directly. The comment above it still holds: today or a past date gives null, and a future date gives the live selection object, not a copy. The day-click handler builds its own local finalCalendar from a separate calendar variable. I leave that one alone, because the value is used right after as an argument rather than returned.

The edge cases are the ones that already exist. setFragment ignores a fragment that is not a HomeFragment, and the field then stays null. The date picker and the alarm callbacks still return early when the field or its activity is null. The zero-range case is unchanged: with total 0 and offset 0, the "top tenth shows the title" branch still runs first, so the 0/0 ratio is never compared. A stray reference to the old name would not compile, so the compiler catches any use I miss.

No new behaviour needs a test. A useful check would still confirm that everything routes through the renamed field. After setFragment gets a HomeFragment, a downward scroll of at least 5 pixels calls hideTitle and an upward one calls showTitle. The date picker opens on the fragment's activity. The returned calendar is null for today and for past dates, and it is the same instance as the selection for a future date.